Whenever the float setting panel refreshes its UI state, the network status switch is forced off. That also overwrites the user's saved network display preference with false. The switch should instead reflect the saved setting, so the preference survives a refresh.

Right now applyCurrentUiState clears suspendStarted before it unchecks suspendSwitch, so that switch's listener skips the cancel call and the toast. netStateSwitch gets no such treatment. It is set to false unconditionally. If it was on, its onCheckedChanged runs, updates the fragment and saves networkShowEnable as false. The effect is that every UI refresh wipes out the user's choice. The neighbouring quality chooser already reads from settings.getVideoLevel(), so the natural fix is to restore netStateSwitch from settings.getNetworkShowEnable() the same way. I would not add a guard flag like suspendStarted, because the switch should show the stored value, not just stay quiet while being cleared.

When the stored value matches the current checked state, the listener should not fire. That is probably the common case, but it still needs a look at how the switch's state can drift from the stored value. The doc comment above the method also has to be updated to describe the new behaviour. A test should check that after applyCurrentUiState, netStateSwitch matches the saved preference and networkShowEnable is unchanged.